Bank-selection results and other bean extras are wrapped and unwrapped through the in-house app.core.ParcelUtils helper. We want those call sites to use the Parceler library's Parcels directly, so the app depends on one standard wrap/unwrap path and not a project-specific wrapper.

In PayerTwoAccEditText, onActivityResult handles REQUEST_BANK_CODE with RESULT_OK. It takes the "bean" extra, asserting the intent is non-null, and casts ParcelUtils.unwrap of it to PaymentBankBean. The same wrap/unwrap pattern appears across the bank code views, EditContragentFragment, SalaryResultActivity, DealsFilterActivity and NewsDetailsActivity. The producer side (wrap into an extra or bundle) and the consumer side (unwrap back to a bean) have to move together. If one screen wraps with one mechanism and another unwraps with the other, the format might not line up, so I switch every call site to org.parceler.Parcels in the same change.

Here that means swapping the import and the single unwrap call. The non-null assertion, the cast and the BIC/name handling stay as they are. I still need to check that the remaining callers, including the bank picker that puts "bean", are converted too, and whether ParcelUtils has any users left. A test should pick a bank and check that the field receives the PaymentBankBean's bicCode or name.